The PK scenario test checks twice that a fan's gift reaches the host's side. Besides the ranking popup, it digs into the board's left contribution list, casts its adapter rows to a bean type, and passes as soon as any row has a non-null uid. That check is weak: it would pass with the fan in any position, or with some other user. It also ties the test to the board's internal list and adapter types. The test should state the real expectation, the gift-giver first in the contributions, and check it through what the user sees.

The test logs in, runs the invite and accept flow, and checks the opponent's nickname on the board. It has the fan send gift 1002 with the pk_id and waits for left_host_score to read "10". It then takes room_pk_center_left_contribution_recyclerview, casts its adapter to BaseQuickAdapter, and waits until any LiveUserPkBean in the data has a non-null uid. After that it clicks rank_touch_view and waits for rank_one_name to show "user5551602". The adapter check says nothing about order. Any row with a uid satisfies it, so it cannot catch a contribution credited to the wrong person or sorted wrongly. The ranking check asserts the first place directly, by name, through visible UI.

So I drop the adapter scan and keep the ranking popup as the single check on contributions. I also correct the javadoc to say the fan comes first in the contributions, not merely somewhere among them. That removes the imports only the scan needed: RecyclerView, LiveUserPkBean and BaseQuickAdapter. A stricter scan, such as checking row 0's uid, would still reach into the board's adapter and its placeholder rows. The popup already covers the order question.

No other file changes, so I still need to confirm that the popup is fed from the same contribution data the board list used. Otherwise the test no longer covers the board list at all. The score wait stays before the rank click, so the popup opens only once the gift has been counted.